The `Configuration` class builds its paths with long, explicit StringBuilder chains. This happens in the `cocosFilePath` initializer, again inside setup, and in `getLeanPlumFileName`. These chains are noisy and hard to scan for what is really a simple "/data/data/<package>/" path plus a file name. Rewrite them in a more readable form. The resulting strings must stay exactly the same, including when the file name has not been set yet.

Right now `cocosFilePath` is built with `new StringBuilder("/data/data/")`, then the package name from `Cocos2dxHelper.getCocos2dxPackageName()` is appended, then "/". This happens in two places: the static initializer and the setup method that reassigns it so the path reflects the package name at call time. `getLeanPlumFileName` wraps `cocosFilePath` in `String.valueOf` before appending `LeanPlumFileName`. I want to swap all three for plain `+` concatenation. It reads as the path it builds, and the compiler produces equivalent code anyway. I'm keeping both assignments of `cocosFilePath`, because the reassignment in setup matters on its own.

The edge case to keep is nulls. `String.valueOf` and StringBuilder's append both render a null as "null", and Java's `+` does the same. So if `setConfigrationReady` hasn't run, `getLeanPlumFileName` still returns the path followed by "null". The javadoc currently credits StringBuilder for that behaviour, so I'll reword it to describe the behaviour without naming the mechanism. Nothing else has to change. A test should check that, for a given package name, `cocosFilePath` equals "/data/data/<pkg>/". It should also check that `getLeanPlumFileName` returns that prefix plus the resource name after setup, and the prefix plus "null" before setup.